The save-game loader reports problems through an `ErrorReporter` class. Across the codebase, that class is imported from several different packages, and it is unclear which reporting backend, if any, those calls actually reach. As a result, date-parsing fallbacks, missing story persons, story load failures and unknown save elements may never show up where we look at crash data. Crash and diagnostic reporting should go through Crashlytics, consistently with the rest of the project. Loading behaviour itself must stay exactly the same: the same fallbacks, the same skipped elements and the same fatal case.

Today `SaveGameHandler`, a SAX `DefaultHandler`, imports `ErrorReporter` from `com.reporting.crash`. It calls `ErrorReporter.log(level, TAG, message)` for diagnostics and `ErrorReporter.logException` for caught exceptions. The files that change alongside it import `ErrorReporter` from `com.crash.report`, `com.errorreport.client`, `com.errorlog.report` and `com.reporting.client`, and `RpgStory` uses an unclearly named `a_2.a(...)`. Several of them call `report(e)` rather than `logException(e)`. That spread is the real problem. Nobody can say with confidence where a given report ends up, so I want every call site on one backend, Crashlytics, which the other files are moving to as well.

In this handler the mapping is direct. `ErrorReporter.log(priority, tag, msg)` becomes `Crashlytics.log(priority, tag, msg)`, and `ErrorReporter.logException(e)` becomes `Crashlytics.logException(e)`. I keep the log levels, the `TAG` and the message texts unchanged, so the debug trail of the date fallback still reads the same: "Could not parse version date with Locale.US", then "...with Locale.Default", then "Successfully parsed version data as" plus the locale display name. The error-level messages for an unresolved StoryPerson and for an element "not handled by the game handler" also stay as they are. I could have written a small wrapper of our own to hide the backend, and the mess of differently-packaged reporters argues for one. But every other touched file calls Crashlytics directly, and one more indirection layer would just become another thing to keep aligned.

The control flow around these calls must not move. In the date block, a `ParseException` under `Locale.US` falls back to the default locale and then to iterating all available locales. Only if `date` is still null does the handler log the first exception `pe` and throw it wrapped in a `SAXException`, which stops loading. The three `RpgStory` construction sites each log the exception, print the stack trace and `return`, so that element is skipped. An unknown person id leaves the story variable unset, and unknown elements are logged and skipped. None of that changes; only the reporter the calls go through does.

I still need to confirm a few things in the project. The Crashlytics dependency has to be on the build classpath, and Crashlytics has to be initialised before any save is loaded. If it is not, these calls probably do nothing useful, or complain at runtime. I also need to check whether `Crashlytics.log` with a priority and tag also forwards to logcat as `Log.*` would. If it does not, some local debugging output could change. Once all `ErrorReporter` references are gone, the old reporter dependencies can probably be dropped from the build.

The other files touched alongside this one follow the same pattern, with `report(e)` and `logException(e)` both becoming `Crashlytics.logException`. Some of those files also carry unrelated edits of their own. For this file the job is purely the reporting swap, and the `android.util.Log` import stays because the level constants are still used.

A test should load saves that exercise each path. One has a date that only parses under a non-US locale and should still load with the right game date. One has a date no locale can parse and must still fail with a `SAXException` whose cause is the original `ParseException`. One references an unknown StoryPerson or story id, and loading must continue without that entry. One contains an unrecognised element, and it must be skipped without aborting. Beyond that, the build must compile with no remaining `ErrorReporter` imports.